After calling removeProperty on a Config or TaskConfig, getString for that key keeps returning the old cached value until the next refresh. Code that removes a setting and then reads it back gets stale data. A removed key should read as empty immediately.

Today removeProperty in both Config and TaskConfig splits the key on DOT and walks the XML document from the root element to drop the node. It never touches the in-memory cache, and the code's own comment admits it. getString reads from that cache, so a removed key keeps its old value until the next refresh. The fix is to call cache.remove(key) at the top of removeProperty in both classes. I prefer that to forcing a full refresh or invalidating the whole cache: it is cheap and leaves other cached entries alone. Removing a key that was never cached, like "none.such", should be a harmless no-op on the cache.

The tests should pin this down for each class. For Config, set "mail.from" so it is cached, remove it, and assert that getString returns "" before updateDoc is called. For TaskConfig, assert that getString("debug") returns "" right after removeProperty. The existing reread checks after updateDoc stay as they are.